When an admin clears a flag on a comment, the delegate calls a hook named `showErrorMessage` to redraw that comment's row. The name says it shows an error, but the row is really just refreshed. The hook's name should match what it does, so readers and implementers are not misled.

Right now, in the flag-clearing branch, the delegate sets `node.comment.flagged` to false locally before the request. It then calls the abstract `showErrorMessage(holder.getItemIndex())` so the row redraws without the flag. `CaseDetailFragment` implements this hook by calling `notifyItemChanged` on its `CaseDetailAdapter`, which refreshes the row and shows no error at all. The name is wrong, and its parameter there is called `itemsDown`, which is also unclear. I'll rename the abstract method to `refreshItem(int index)` and update the call site. Behaviour stays exactly the same; this is only a rename.

The abstract declaration and every subclass must change together, or the build breaks. `CaseDetailFragment`'s override moves to the new name and its parameter becomes `index`. Other subclasses of `DetailCommentDelegate` probably exist and still need a look. Other callers may depend on the old name too. A test should check that clearing a flag still calls `notifyItemChanged` with the holder's item index.